The paper-plane journal repository class carries an "Impl" suffix, but nothing implements an interface behind it. Callers across the app name it that way in casts, field types and imports. It should be renamed under a plain, honest name, and every reference should keep compiling and behaving the same.

In this dispatcher, case 8 of the switch casts `target` to the `JournalEntry` nested in `PlaneJournalRepositoryImpl`. It then reads `param1` as an `Intent` and fills in string extras. Once the repository class is renamed to `PlaneJournalRepository`, the import and that cast must both move to the new name. Otherwise this file stops compiling. The extra keys and the rest of the branch stay as they are.

This is only one of many call sites. The factory constructs the repository, several view models hold it, the tab fragments and binders use its nested item types, and the click dispatchers cast to it as well. I want to rename in one sweep instead of leaving a typealias. A typealias would keep the misleading name alive. The nested classes probably move intact. One exception is `ReplyMeTabItem`, which now wraps `PaperPlaneItem2`, and that needs a look. Nothing here changes at runtime. A test should confirm that case 8 still accepts a journal entry and writes the same extras to the intent.